The update notifier's status handling in onStatusChanged switches on the raw ordinal of UpdateStatus, and each case is a bare integer (0, 7, 8, 22 and so on). Nobody can tell which update state a branch handles without counting the enum. If anyone reorders or inserts an UpdateStatus value, the notifications silently attach to the wrong states: a download could show an install prompt, or an error could clear the notification. The branches should be keyed on the named statuses themselves. Which notification each status produces must stay exactly as it is today.

Right now onStatusChanged calls updateStatus.ordinal() and dispatches on integer literals, with a comment saying the cases are UpdateStatus ordinals. The groups are clear from what they do. One group cancels the notification with id -376295340. Another logs "Unsupported status". One sends the update-available notification through UpdateCheckActivity. One shows a non-dismissable progress notification through UpdateActivity with flags 335544320. Another shows a dismissable ready notification with flag 268435456. One handles installing, one cancels again after install success or cancel, and the last sends the error notification. The logic is fine. The trouble is that the mapping from number to state lives only in the enum's declaration order, so the code is unreadable and tied to that order.

The fix is to switch on updateStatus directly and use the enum constant names as case labels, which Java allows for enums. The other approach the existing comment hints at is to keep the ordinals and write the names in comments. That still breaks if the enum is reordered, so I'm not doing it. Named labels also let the compiler check the constants exist, and they keep working no matter how the enum is ordered. I'll leave the magic flag integers and the notification id as they are, so the change stays small and doesn't alter behaviour.

The risk is in the translation itself. Every ordinal has to map to the constant that actually sits at that position in UpdateStatus, or the behaviour changes quietly. My mapping: 0 NOT_CHECKED, 2 FOUND_USB, 3 FOUND_INTERNAL_SD, 4 FOUND_EXTERNAL_SD, 5 FOUND_REMOTE_SYSTEM, 6 FOUND_REMOTE_APPS, 7 FOUND_REMOTE_DOWNGRADE, 8 UP_TO_DATE, 9–13 the downloading, copying and extracting states, 14 UPDATE_READY, 15 UPDATE_REQUIRES_TABLET_UPDATER, 16 INSTALLING, 18 INSTALL_SUCCESS, 19 INSTALL_CANCELLED, 22 ERROR_MEMORY_FULL, 23 ERROR_NO_SERVER, 24 ERROR_LOST_SERVER, 25 ERROR_GENERIC_FAILURE, 27 ERROR_COPY, 28 ERROR_INTEGRITY_CHECK_FAILED. I still need to check this against the enum declaration. Ordinals 1, 17, 20, 21 and 26 have no case today, and they must stay unhandled so they keep falling to whatever the default path does. The lines after the error case also need a look to confirm nothing else uses ordinal().

A test should pin the behaviour per status. It should go through every UpdateStatus value and check which action follows: cancel, log only, update notification, progress notification, ready notification, or error notification. In particular, the statuses that have no case now must still produce no notification.